In the RandomPlayer test, the local list holding the mock game's valid moves is called `validMoves2`. The "2" suffix means nothing, since there is no other valid-moves variable in the method. This makes the test harder to read and suggests a counterpart that does not exist. The variable should have a plain, descriptive name, and the test's behaviour and output should stay exactly the same.

The test creates a `RandomPlayer` with a `new Random()`, sets it against a `MockGame(-1, 0, 1, 2)`, and saves `g.validMoves()` into `validMoves2`. It then collects the moves the player picks into a set. It fails if any chosen move is not among the valid moves, printing one invalid move and the valid list. It also fails, with a "might be bad luck" message, if the player never picked some valid move. `validMoves2` appears several times: in both `containsAll` checks, in `removeAll`, and in two printed messages. The name is odd because no other variable in the method is called `validMoves`.

I am only renaming the variable to `validMoves`, and I need to change every use so nothing is left pointing at the old name. The printed text builds from the variable's value, not its name, so the output stays identical. I can't see a `validMoves` name already in this scope that would clash, but I should compile to confirm. Because the logic does not change, I don't need a new test. Running the existing check should pass or fail exactly as it does now.